The home screen's dial pad has no test coverage in the registration test suite. There is a test showing each account's registration state on the home, but nothing checks what happens when the call button is pressed. We want coverage for two cases. With no number entered, the user sees the "empty" message and nothing is launched. With a number entered, the call dialog opens and carries that number. The dial pad is the main way to start a call from the home, so a regression there would go unnoticed today.

The existing test, homeShowsEachAccountsRegistrationState, does its own setup inline. It installs the providers via LaunchApp.installProviders and writes two preferences: outputDebugLog and showDorleRiaTab, both set to false. It starts the engine with "1001" and "wrong" as the passwords, then builds and sets up the DranoRel activity. A dial-pad test needs the same running home, so copying those five lines would duplicate them. I'd rather pull them into a private helper, startHome, that takes the secondary password and returns the ActivityController. The registration test passes "wrong" so that account 3 ends up in ERROR. The dial-pad test passes null, which per the helper's comment leaves account 1 registered on sipp and doesn't set up account 3 as an error case. Whether startEngine really treats null that way still needs a look in EngineTestSupport.

The call button probably isn't enabled until registration or engine startup finishes. So the test first waits, using the existing await helper, for R.id.call_button to report isEnabled(). Clicking before that would either do nothing or test the wrong path.

For the empty case, I click the button with the callee field untouched. I then assert that the latest dialog, fetched via ShadowDialog.getLatestDialog and cast to AlertDialog, has the message R.string.empty. I compare against activity.getString rather than a literal so the test doesn't depend on locale text. I also assert that getNextStartedActivity is null, which pins down that an empty number never launches the call UI. Without that check, a regression that both shows the message and launches a call would slip through. The cast to AlertDialog assumes the home builds an android.app.AlertDialog rather than the appcompat one. If it's the appcompat variant, the cast to AlertDialog will fail, so I should confirm this against the home's click handler.

For the filled case, I set "201" into R.id.txt_callee and click again. I then read the next started intent and check two things. Its component class is MotCallDialog, and its "callTo" extra is "201". The test deliberately stops at the intent. Actually placing the call is already covered by PhoneCallSippTest, and driving the dialog here would pull call setup into a registration test.

One edge case worth noting is ordering. The empty-case click happens first and asserts that no activity was started, so the queue of started activities is clean when the filled-case click runs. That means getNextStartedActivity returns the MotCallDialog intent rather than something stale. Teardown mirrors the existing test with pause, stop and destroy, so the engine and activity state don't bleed into other tests.

The imports needed are assertNull, AlertDialog, EditText, MotCallDialog and ShadowDialog. No production code changes. The registration test's behaviour should stay identical after switching it to the helper, because the helper runs the same calls in the same order with "wrong" passed through.